The phrase tables in the category screens (Family, Greeting, Colors, Countries, Emergency, Eating Out, Time And Date, Direction And Places and others) sit in a field named StatesAndCapitals. The name has nothing to do with the Korean phrase data it holds and misleads anyone reading or editing these screens. The field should carry a name that says it holds phrases, with the same behaviour in every screen.

In Family, the private String[][] holds 28 rows. Each row is English, Hangul and romanization. onCreate walks it into HashMaps keyed line1 to line3, and a SimpleAdapter binds those to line_a, line_b and line_c. The field is named StatesAndCapitals, which doesn't describe the data. The other category activities use the same name in the same loop. The array itself is fine; only the identifier misleads, and the doc comments around it already talk about rows and entries. I'll rename the field to phrases and update every read of it: the length check and the three column reads in the loop.

I'm doing a plain rename, not pulling the loop into a shared helper. The copies differ in small ways, such as Family caching the length in j while others read it inline. A rename keeps the risk near zero and leaves the row order, row count and sound pairing unchanged. I have to apply it to every activity that uses the name, including comments like the one in TimeAndDate and the soundIds doc in DirectionAndPlaces, and then search to be sure no StatesAndCapitals reference is left. There's no logic change to test. A successful build and each list still showing the same rows is enough.